In a live class, the student's slide view always loads slide pictures from one fixed, hard-coded attachment host. It ignores the server the app is actually configured to use. Against any other backend, such as a test or staging server, the slide image never appears, even though pen strokes still arrive. The student view should load slides from the app's configured server. The instrumented test for slides with pen strokes should also prove that a slide the teacher uploads and opens really shows its picture.

In StuPPTFragment, every place that builds a slide URL starts with the same literal host followed by "attachment/", the attachment id and "pdf?page/" plus the page. Those places are setData when the live info arrives, onStart, and the handler branches for a chosen document and a page turn. So the picture always comes from that fixed host, whatever the app's SERVER_URL metadata says. I want to read SERVER_URL once from the application's meta-data in setData, keep it in a field, and prefix all four URLs with it. The handler reaches the field through fragmentRef. If the package lookup throws NameNotFoundException, I throw an IllegalStateException rather than fall back to the old host, because a silent fallback is exactly what hid this bug. One edge case is that onStart and the handler rely on serverUrl already being set. onStart already assumes setData has run, since it uses attachmentId and pageNumber, so the ordering stays what it is today. The configured value must end with a slash, because I append "attachment/" directly. I still need to confirm that the manifest placeholders for each build flavour provide that.

For slidesWithPenStrokes in LiveJobsTest, the current test only checks stroke counts, so a missing picture would pass. The teacher side should upload a small file to lesson 105 through lession/uploadLive as a multipart form. Then the test reads the last entry from lession/getDocListLive and calls lession/choseDoc with its id, so the room points at a real attachment on the test backend. After entering StudentLiveActivity, the test waits for iv_ppt_img to have a drawable before it checks strokes. At the end it deletes the uploaded document with lession/delDocLive so repeated runs don't pile up documents. The cleanup only runs when the test passes, which I accept for now.